Scheduled actions do not behave properly. A newly created one gets its target but never its state or settings, so it never leaves its waiting state. Its creation is also not audited. When creation fails because the name is taken or the target is gone, the error does not say which name.

Deleting a scheduled action leaves its settings, targets and results behind. The delete also accepts a handle for an object that is not a scheduled action at all.

Creation should set everything up and be audited. Deletion should remove the action completely and reject handles that are not scheduled actions. Errors should name the item involved.

Today createScheduledAction runs the create query, reads the new HANDLE and then runs only MC_SCHEDULE_TARGET. The constraint array for that query holds the session, the new handle and the caller's second constraint. Nothing writes the action's header or its properties. The javadoc needs to say that the action waits in state 4 until its settings are made, and the current code never makes them. deleteScheduledAction runs MC_SCHEDULE_DELETE and treats zero rows as NoItemFound. That single query evidently leaves the action's settings, targets and results in place, and nothing checks what kind of object the handle points to.

For creation I want to keep the existing constraint array, renamed to something neutral, and run MC_SCHEDULE_TARGET, MC_SCHEDULE_HEADER and MC_SCHEDULE_PROPS in order. The first failure nulls the handle and stops the loop. A loop over step names mirrors the step-list style KCFTPLGY already used for its delete, and it keeps one failure path. After the steps succeed, I write an audit record through KCFTPLGY.audit with the UpdateScheduleCreated code, 4325376 + 6763. I still need to confirm that audit exists with that signature and returns a boolean.

I also want an error that names the item. When the server answers Unable_To_Create_Item (4325376 + 6151, i.e. 4331527), I set substitutionText to the requested name, and only when the query returned results. The javadoc should list that code for a taken name or a vanished target.

For deletion I want one delete path rather than a second hand-written sequence. KCFTPLGY.deleteObjects is being reworked so that removing defined objects goes through a shared helper. Per its javadoc, that helper clears properties, authorities, locks and schedule targets and writes an audit record. I will first run MC_DELETE_CHECK, the same check deleteObjects uses. If it returns no row, or the row's TO_TYPE, trimmed, is not "33", the handle is not a scheduled action. In that case I report NoItemFound (4331424) with the handle as substitution text. Otherwise I call deleteDefined with a null parent and the ObjectDeleted code, 4325376 + 6756. That helper has to be reachable from this class and has to cover the schedule's settings and results, not just generic objects, so I still need to look at what its MC_DELETE_* steps cover. An action locked by another session should come back as 4331376, and the javadoc will say so.

Tests should pin down the following. A created action ends up with header and properties and an audit record. A duplicate name yields 4331527 with the name as substitution text and a null handle. Deleting a handle of another object type gives NoItemFound carrying that handle and deletes nothing. A real delete removes the action's settings, targets and results. A lock held by another session yields 4331376.